After a reset, the output stream keeps its last buffer and writes over it. When that buffer was full, an earlier result may still be sharing it, so later writes silently change data that was already returned. Earlier results must stay unchanged after a reset.

The reset logic throws an IBytesStreamClosedException when the stream is closed. Otherwise, if there are any buffers, it keeps only the last one, wraps it as the sole entry of buffers and sets available to its full length. Later writes then overwrite it. That is fine while no one else holds the array. But a result built from a completely full last buffer (available == 0) probably wraps that array rather than copying it. After reset, the next write changes the bytes of that earlier result.

I only want to pay for a new allocation when sharing is possible. So when available is zero I allocate a fresh array of the same length and keep the growth size the stream had reached. When the last buffer is partly filled it is still reused as before. I should confirm that results built from partial buffers always copy. The branch where there are no buffers stays as it is. A test should fill the last buffer exactly, take a result, reset, write different bytes, and check that the earlier result is unchanged. A second test should check that a partially filled buffer still produces correct output after reset.